The check-in input form has several bugs. Clearing the form leaves every row in place. Removing a single row goes through a second view binding for a different layout, so it probably finds no container or fails when that binding is created. A value typed with a leading decimal point, such as ".5", is saved as zero. After a photo is removed, its remove controls stay on screen. The notes text listener lives until the fragment detaches, not until its view is destroyed. The form should clear and remove rows correctly, keep fractional input, hide the photo controls, and stop the notes listener with the view.

Right now `onCreateView` inflates `BaseInputFragmentBinding` and then calls `ActivityLogBinding.bind` on the same root view. The comment says both bindings share one view hierarchy. But they are generated for different layouts, so `ActivityLogBinding.bind` probably cannot find its views in this root. The only use of `logBinding` is in `removeFormField`, which removes from `logBinding.inputContainer` after a null check. Rows, however, are added to `binding.inputsContainer`, the container in this fragment's own layout. So removal targets the wrong container, if the bind succeeds at all. I will drop `logBinding` and the `ActivityLogBinding` import entirely and remove rows straight from `binding.inputsContainer`.

`emptyForm` calls `removeFormRow`. That helper inflates a fresh `item_checkin_form` without attaching it, then asks `inputsContainer` to remove that new view. The new view was never a child, so the call does nothing, and the rows that really exist stay put. I could patch the helper, but there is nothing in it worth keeping: clearing the form means removing every child, and `removeAllViews` on `binding.inputsContainer` says exactly that. I will delete `removeFormRow`. Its only caller is `emptyForm`, but I should still search for other uses before deleting it.

The numeric parser maps empty text to null on purpose, so a cleared field can be told apart from zero. Its middle branch turns anything that starts with "." into 0.0, which throws away ".5". `toDouble` on ".5" would probably parse already, but I will prefix a "0" to keep the intent explicit: "0" plus the text, then parse. One edge case is a lone "." while the user is still typing. "0." probably parses to 0.0, which matches today's result for that input. I still need to look at how the surrounding code handles text that does not parse, such as a stray second dot, because this change does not alter that path.

The remove-photo handler clears `imageFile`, hides `selectedPhoto`, shows `photoPicker` and `cameraIcon`, and then calls `updateModel`. It never hides `removePhoto` or `removePhotoHelper`, so their controls stay visible with no photo behind them. I will set both to GONE alongside `selectedPhoto`. I also need to check that the photo-selected path makes them visible again, so that a second selection shows them.

The notes subscription from `RxTextView` goes to `disposeOnDetach`. The fragment view can be destroyed and recreated while the fragment stays attached. In that case the old subscription outlives `_binding`, which is nulled in `onDestroyView`, and a new subscription is added each time the view is recreated. I will keep a `CompositeDisposable` tied to the view and clear it in `onDestroyView`, right after `modelListener` is nulled and before `super`. That way no notes events reach `updateModel` during teardown. I am using `clear` rather than `dispose` because the composite is a field of the fragment and must accept new subscriptions when the view is created again.

Tests should check four things. First, `emptyForm` leaves `inputsContainer` with zero children after rows have been added. Second, `removeFormField` removes exactly the given row, and a null holder is a no-op. Third, ".5" parses to 0.5, empty text gives null, and "3" gives 3.0. Fourth, after removing a photo, both remove controls and the selected photo are GONE while the picker and camera icon are VISIBLE. A lifecycle test should also destroy and recreate the view, then check that typing in notes causes only one model update and no crash.